After the device is located, the first page of the main screen doesn't reflect it. Going back to page 0 doesn't show the located city's name as the title, the drawer's "My location" row lacks the city, and radar and camera actions from that page may not use the located place. Page 0 should carry the located place and city everywhere it appears.

In attach, MainPresenter puts either api.getLocatedPager() or a blank WeatherPager with zero coordinates into the list it passes to showPagers. That object then lives in the adapter. updateLocation asks the api for the located pager again, sets the city on what it gets back and saves that. The page-0 object the view holds never learns the city, and if it was the blank placeholder it never gets coordinates either. That is probably why the title, the drawer row, radar and camera miss the located place.

Re-reading from the adapter would tie the presenter to view internals. I'd rather keep a reference to the page-0 pager I create in attach and update that same object. I'll copy lat and lon from the api's located pager, set the city, then save it. WeatherPager needs a setter for the coordinates. updateLocation still does nothing when the api has no located pager. It also now relies on attach having run first, which needs a look. I'll show loading before the pagers appear. Tests should check the page-0 title and the drawer row text, the radar URL's lat and lon, and the camera extra's city.